The bind method of NavDrawerBinding, like several of its sibling binding classes, stores every looked-up child view in a generic local such as constraintLayout, imageView, imageView2 up to imageView8, linearLayout up to linearLayout6, and textView. In a seventeen-argument constructor call it is very hard to see which local goes to which field, and a swapped argument would be easy to miss. I want the locals named after the fields they fill, so the code reads clearly and is easy to review. Behaviour must not change: same lookups, same order, same exceptions.

Right now NavDrawerBinding.bind finds each child with ViewBindings.findChildViewById, casts it, and checks it for null in a deeply nested chain. The locals have generic names that only say the type plus a counter. The first two comments already say constraintLayout7 ends up as navContainer and imageView5 as navHeaderImage, so the id names do not match the field names either. Inside the innermost block the constructor gets the cast root and sixteen child locals, in an order the reader has to check against the constructor signature by hand.

The trouble is purely about readability. imageView2 through imageView8 say nothing about which icon they are. One local, imageView5, holds the view for ViewIds.imgMyLogo, while the id imageView5 belongs to a different view, the header image, which sits in the local imageView. That clash makes a mix-up very easy. I will rename each local after its role: navContainer, navHeaderImage, closeNavIcon, homeIcon, myFeedbackIcon, myLogoIcon, premiumIcon, privacyPolicyIcon, rateUsIcon, feedbackNavItem, homeNavItem, myLogoNavItem, premiumNavItem, privacyPolicyNavItem, rateUsNavItem and versionNameText. Then the constructor call reads as a list of what the drawer holds.

I could also flatten the nesting into early returns or a single helper that throws on a missing id. That would change how id is set and how the missing-view error is built, and it would mean changing the shape of every binding class. For now I keep the nesting, the casts and the id assignments in the else branches exactly as they are, and touch only local names. The comment saying the root is cast only after every child is found stays true, so I leave it. Renaming keeps the risk close to zero, and the compiler catches any missed reference.

Edge cases are about not changing behaviour. The lookup order has to stay the same, because the first missing id is the one named in the thrown error. The root cast to ConstraintLayout still happens only at the constructor call, so a wrong root type still throws ClassCastException rather than a missing-view error. Each local must keep its declared type: the ImageView, LinearLayout and TextView casts stay, so a wrong child type still fails the same way. Argument order matters most. I have to match each renamed local to the right constructor parameter, and the field names are what I check against.

The same pattern runs through the other binding classes, and they want the same treatment. In OpenHighlightItemBinding the early root cast becomes containerLayout and its comment needs the new name, because it refers to the local that is passed twice. HighlightGridBinding, ShimmerHomeTabBinding and TemplateGridBinding get names like highlightCover1, shimmerHome, shimmerHomeTab, and so on. Other binding classes probably follow the same pattern, and I should look at them so the naming stays consistent.

A test should pin down that bind wires each field to the view with the matching id. For example, inflate or build a root with all the ids and assert that binding.navHeaderImage is the view under imageView5 and that binding.myLogoIcon is the one under imgMyLogo. It should also pin down that a missing txtVersionName gives the NullPointerException naming that id, and that a non-ConstraintLayout root with every child present throws ClassCastException. Those checks would catch any argument swap made during the rename.